In KeyHighlightItemKt, the icon is drawn by calling IconKt.a directly. That ties this composable to an unclear Material icon entry point. Other item composables are moving their icon, image and divider calls onto the shared Compose helper layer. This one should draw its icon through that same shared path, so every item renders icons consistently and in one place.

At this spot, KeyHighlightItemKt builds a painter with painterResource(iconResValue, innerComposer, dirtyValue >> 27 & 0xe). It then hands that painter to IconKt.a, along with a null description, iconModifier, iconTintValue, the composer, the changed mask dirty1Value << 9 & 0x1c00 | 0x38, and 0. The neighbouring files are switching these same IconKt.a calls to ComposeBridge.iconM2. One exception is a material3 call, which goes to ComposeBridge.icon instead. So I'll route this call through iconM2 and leave every argument untouched.

The important point is that the mask arithmetic must not change. The comments explain the slot shifts, and the callee still expects the same parameter order. I'll keep the 0x38 low flags and the trailing 0 as they are. An earlier IconKt.a call in the same class is being updated to iconM2 as well. I still need to check that iconM2 is a straight pass-through with an identical signature. A test should confirm that the icon and its tint still render, and that it recomposes when iconRes or iconTint changes.